Screen tests that wait for the back camera only confirm that it opened, not that frames are flowing. Tests such as RecoveryTest then need ad-hoc loops to ride out the preview's frame-check rebind. The camera-ready wait should also ensure frames arrive, so tests stay short and reliable.

Right now awaitBackCameraOpen just idles via until() until backCameraOpen() holds. That confirms the bind on CameraX's threads ran, but not that frames are arriving. The preview's frame check, 2 s after the launch's last bind, usually finds the camera still opening, because the looper's clock runs ahead of CameraX's threads, and it rebinds once. RecoveryTest works around this with a loop that asserts framesFlow() and idles 2500 twice before its real check.

I'll make the wait also require that CameraStandIn.framesDelivered() grows between two polls inside the same until() condition. I keep the last count in a one-element array that starts at -1, so the first poll only records a baseline and can never count as progress. The wait passes only once the camera is open and a later poll sees a higher count. With frames flowing, the pending checks pass, and RecoveryTest can drop its loop and keep a single idle(2500) plus the framesFlow() assertion. Other callers of awaitBackCameraOpen probably need a look too, since the wait is now stricter. A test should pin down that framesFlow() holds after one idle following launch.